The primary row of the monitor screen still uses its own older layout and binding, while the rest of the monitor rows are moving onto the shared cell layouts. The primary row should use the shared cell detail layout instead, so the older one can be retired and both layouts do not have to be kept in step. It must look and behave as before. That covers technology, secondary technology with its NSA warning and larger tap area, location, operator, siblings or roaming, and the calculate button with its click action.

Right now MonitorPrimaryHolder inflates HolderMonitorPrimaryBinding in its create factory and, in bind, fills views named technology, secondaryTechnology, location, calculate, operatorName, siblings and roaming. Secondary technology gets a click listener that calls onSecondaryAction. It is hidden when its text is empty. Its end compound drawable is replaced with the NSA warning, or with null, while the start, top and bottom slots are kept. Location is gone when blank. Calculate follows mantaOfferAvailable and calls onPrimaryAction. Siblings and roaming swap on whether model.roaming is null. A TouchDelegate built from the hit rect of secondaryTechnology, grown by the space_10 dimension on each side, widens its tap area.

What I need is to retire that dedicated layout and move the holder onto CellDetailBinding2, the shared cell detail binding. The secondary holder is making the same move onto CellLocationBinding. The shared binding names its views with a Text suffix: technologyText, secondaryTechnologyText, locationText, operatorNameText, siblingsText and roamingText. It also has no calculate button yet. That is the one real gap, because the primary row depends on that button for the Manta offer action.

I could keep the old binding just for this row, or wrap the new one in an adapter that exposes the old names. Either way the duplication I am trying to remove would stay. Instead I swap the type in the constructor and in create, and rename each reference in bind and in the touch-delegate setup. Every rule stays as it is: the visibility conditions, the drawable slot handling, the roaming/siblings exclusivity and the listener wiring. The change then reads as a pure view-name swap, and any change in behaviour would stand out.

For calculate, CellDetailBinding2 needs a MaterialButton field, a constructor parameter and a lookup by R.id.calculate in bind. The generated-style lookup treats it as required. A missing id makes it throw a NullPointerException naming the missing view instead of returning a partial binding. So the cell detail layout XML has to gain a MaterialButton with that id, and every other place that inflates this layout probably needs checking too. A row that never wants the button should still bind, with the button hidden. The items rebuilt on each bind probably go into containerStart and containerEnd, which the shared binding already has, but that part of bind still needs a look to confirm it targets the right containers.

Some edge cases carry over and need care. The TouchDelegate reads getHitRect from secondaryTechnologyText. If that runs before layout, the bounds are probably empty, the same as before. A view holds only one delegate, so setting it on the root replaces any earlier one, which is fine on rebind. The drawable slots are read with getOrNull, so a layout that sets no start or top drawable still passes nulls through unchanged. Since the shared layout may style secondaryTechnologyText differently, I want to check that its start drawable, if any, looks right next to the warning icon.

A test should inflate the holder and bind models that cover the branches. It should check that empty secondary text hides the view and a non-empty one shows it, and that roaming null shows siblings while non-null shows roaming with its text. A blank location should go gone, and mantaOfferAvailable should toggle calculate. It should also pin down that clicking calculate and the secondary technology reaches the listener's primary and secondary actions, and that the end drawable is set when NSA is disabled and cleared on a later bind.